Filtering the collection by date drops cases from the last day of the range. A case saved late on the chosen end day, such as 23:30 on May 31, does not show up when the end date is May 31, even though users expect the end date to count in full. Opening an empty collection should also tell the user clearly that there are no saved cases ("暂无收藏卦例！"). The list should still be set up normally, so that actions like export keep working and simply produce nothing.

The date query in GuaListActivity takes a start and an end day from the two pickers. Today the end bound probably resolves to the start of the chosen end day, or it is compared in a way that leaves out the rest of that day. A case stored at 23:30 on the end day then falls outside the range. The fix I want is to treat the end bound as inclusive of the whole picked day. I prefer that to making users pick the following day, because "end = 31" should mean everything through the 31st. Times just before midnight are the edge case to pin. So the test adds a "问病" case at 2024-05-31 23:30 and checks that a 20-to-31 range returns two items, with 问病 first. It also checks that moving the end back to 30, with start at 21, returns nothing, so the bound still excludes the next day's cases. The "无符合条件的收藏案例" toast must still appear for the empty result. The broader query at the end should now count three items.

For the empty collection, opening the activity should show "暂无收藏卦例！". list.adapter must still be attached to the ListView rather than skipped. If adapter setup is probably skipped or returns early when there are no rows, later actions like the export popup would run against an unset list. The test asserts both the toast and that the ListView's adapter is list.adapter. It then confirms that export writes no files. I am renaming the test so its name says what it checks.